Only playlists from the account's home page reach the local library today; the artists and albums shown there are never stored. Import them too, kept as saved (bookmarked at import time), so they appear in the library. An artist or album that is already stored should stay exactly as it is.

Right now InsertAlbumJob holds a Z3.ArtistModel and writes it by converting its details with toEntity() and calling insertArtistEntity. The new home-page import builds the artist rows itself. It wraps a music.model.ArtistEntity, with id, title, thumbnail and both timestamps set to now, in a music.model.ArtistModel, so a ready entity already exists. Converting again from details makes no sense for that model. So the job should take music.model.ArtistModel and hand its artist straight to the database's insert. The name InsertAlbumJob for an artist write is unclear, but I keep it because InsertAlbumsJob creates it by that name.

InsertAlbumsJob's cast, InsertArtistJob and UpdateDownloadTimeJob move to the music.model types and the plain insert/update calls in step, so the jobs and the repository agree. The rule that a stored artist stays untouched depends on insert's conflict handling, which I still need to check. A test should pin down that a new artist is stored with the given fields, that an existing artist is not overwritten, and that an empty list launches no child jobs.